The main screen's tests leave two behaviours unpinned. First, the cached region and title lists should be fetched again only when the server reports a newer version than the locally saved one. A stale cache must be refreshed, but a current one should not trigger a needless download. Second, the scan item in the bottom bar should open the scanner once camera permission is granted, without switching away from the current tab. Without tests, either behaviour could regress silently.

The main screen test class already checks the region and title caching for one setup: the seeded server serves titles, and a version 4 that is not newer produces no dialog. It has no case where the two caches sit at different saved versions. I want a test that seeds "sp_key_region_cache_version" at 1 and "sp_key_titles_cache_version" at 0 in SharedPrefUtils, then opens the main activity. It should wait until the titles version becomes 1 and the title DAO holds two rows, and then assert that the region DAO is still empty. Both numbers come from the test server's fixtures, so they are probably worth a second look there. Both DAO reads go through the existing onWorker helper, because Room refuses main-thread queries.

For the scan item, I log in the seeded user, open MainActivity and grant CAMERA through Robolectric's Shadows on the application. Then I click bottom bar child 2. The next started activity should be ScanActivity, and the bar's current item should stay 0, because scan is an action and not a tab. Granting the permission before the click matters. Otherwise the activity would probably go down the permission-request path, and no scanner intent would be recorded. Checking only the intent would leave the tab-switch regression unguarded, so I assert the current item as well.

These tests only need the android.Manifest, ScanActivity and Shadows imports, plus the existing open, bottomBar, nextStartedActivity, waitFor, loginSeededUser and onWorker helpers. A new tab test class comes along with them, and it needs a row helper in AppTestSupport that scrolls a RecyclerView to a position and waits for its view holder. That helper belongs with the other support methods so that both classes can share it.